Saving a rider's deposit-out dates from the staff app clears that rider's other settings. Values the screen never touched, such as the maximum number of assigned deliveries, come back as zero. Changing one setting should leave every other stored setting as it was, because a rider silently losing limits and fees is a real operational problem.

The staff-setting edit form in StaffSettingEditRequest declares several fields as primitives: manageBaseFee, manageDayFee and orderDeliverCompanyTax as double, and maxDeliverAssign and minExposeShopDistance as int. When the rider detail screen sends only the new depositOutDates, those fields keep their default of 0 and are serialized anyway. The server then likely takes them as real values and overwrites the stored ones. I'll make them boxed Double and Integer so unset fields stay null and, with the serializer probably dropping nulls, are left out of the request. The other fields, such as minDepositPrice and orderDeliverCompanyFee, are already nullable. I could instead load the rider's full current settings and copy each one into the form before sending, but that is easy to get wrong whenever a field is added. I still need to check callers that read these fields back as primitives, because unboxing a null would throw.

In the rider test, after setting the dates to 1 and 22, I'll assert that staff 4's setting still has maxDeliverAssign equal to 3. The test fixture data changes alongside this. The staff list now holds five working staff instead of four, so the listing test's count changes to 5.